Several places in the app pass raw numeric literals where Android has named constants: transparent colours as 0 or 0x00000000, white as 0xFFFFFFFF or -1, layout params as -1, input types as 0x81 or 128 | 1. Readers have to decode these or rely on comments. Use the framework's named values so the intent is clear, with no change in behaviour.

In PopupWindowCenterUtil the popup gets a background of new ColorDrawable(0x00000000). That background matters because PopupWindow needs a non-null background for outside-touch dismissal, but the bare hex hides that the colour is simply fully transparent. I'll use Color.TRANSPARENT, which is the same zero value, so behaviour cannot change. That means importing android.graphics.Color here. I'm not switching to another kind of drawable, because keeping ColorDrawable keeps the change purely cosmetic.

The same cleanup belongs elsewhere for consistency. BaseActivity uses 0 for the bar colours and a bare 21 for the SDK check, which becomes LOLLIPOP. MainActivity and the webview activity use white literals. The webview's LayoutParams(-1, -1) becomes MATCH_PARENT. The login and register password fields use 128 | 1 and 0x81, which become InputType flags. Comments that only decoded numbers can shrink. Each swap must be value-identical, so a check only needs to pin that the popup still dismisses on outside touch and the password fields stay masked.